The A2W target-country confirmation screen is out of step with the app's shared base activity, utilities, error-code classes and network result type, which have been consolidated under new names and packages. The screen still refers to the old helpers for titles, loading dialogs, error logging and dialogs, navigation, click guarding, agreement preferences and request status, so it no longer builds against them. Bring it in line with the consolidated APIs, as the neighbouring device-bind screens are being brought in line. The user-visible flow must stay exactly as it is: the agreement check, the device-list lookup, and the error handling.

Today this activity drives a short flow. Pressing OK shows a loading dialog and fires the agreement request. On success, a non-empty A2W error code in the response shows the A2W error dialog and stops there. An agreement status of 1 runs the device-list request with "2". Any other status opens the agreement page, either externally when shouldOpenExternalSite says so or in WebViewActivity with WebUrl, cfcLoginMode 2 and TARGET_KEY 2. On a non-success status the loading is closed, an E03 REQUEST_FAILED message is built and recorded, and a request-error dialog is shown. The device-list handler closes loading first. It then routes a non-empty list to A2WDeviceSelectActivity with device_list and group_id, falls back to IntroductionActivity otherwise, and handles errors the same way.

The need is not a behaviour bug. It is that every collaborator this class leans on has moved. AgreementPrefs and ViewUtils give way to AppState and CommonUtils. The errors package's ErrorCategory and ErrorMessageBuilder move to app.errorcode as ErrorCodes and ErrorMessageBuilder, and status.DeviceStatus becomes app.network.ResultCode. The base-class methods change as well: setTitleText, hideLoading, showLoading and loadingDialog, recordError, showRequestError, showA2wErrorDialog and openActivityWithBundle. The sibling screens, A2WDeviceSelectActivity and the built-in V2 activities, are making the same moves, so this file has to follow or it stops compiling.

I'm doing a mechanical rename, not wrapping the new APIs behind the old names or adding adapters. Keeping both vocabularies would leave two ways to show a dialog or read preferences, and the other screens are already converging on the new set. Each old call maps one-to-one: setHeaderTitle, dismissProgressDialog, showProgressDialog assigned to progressDialog, logSystemError, showErrorDialog, showErrorDialogFromResponse, startActivityWithBundle, CommonUtils.shouldOpenExternalSite and AppState.getAgreementUrl. The click guard becomes app.lockAction, which is probably a field exposed by the base class; I should confirm that it is reachable here. status.ErrorCode stays, since REQUEST_FAILED still comes from it.

The request objects need care. The device-list request now takes its argument through getDeviceList("2") instead of setParameter, and its callback is registered with setListener rather than setCallback. The agreement request keeps setCallback. I'm writing both lambdas with explicit ResultCode and entity parameter types. That probably helps the compiler pick the right functional interface now that the status type changed, and it makes clear which status type flows in. I still need to check that getDeviceList really only stores the parameter and does not fire a request itself. Otherwise the execute() that follows would send a second one.

The edge cases I want to preserve are the ordering ones. A successful response that carries an A2W error code must still win over both the status-1 branch and the device-list branch. Loading must still be dismissed on the agreement failure path but left open on the status-1 path until the device-list handler closes it. The onClick guard must still run before the switch, so a rejected tap neither finishes the screen nor starts a request. The guard tag's use of TargetCountryConfirmationActivity.class is left as it is.

A test should fix the agreement handling: a SUCCESS with an A2W code shows the response error dialog and issues no device-list request, status 1 issues the device-list request with "2", and any other status opens the agreement page externally or in WebViewActivity with those three extras. It should also check that a failure dismisses the progress dialog, logs the E03 message and shows the error dialog with that status. For the device list, a non-empty list should launch device selection with device_list and group_id, and an empty or missing one should open IntroductionActivity.